The benefit screens name their callback parameters inconsistently: popBack, onBackClick and onClickBack for going back, numbered buttonAction0/buttonAction1, and mixed event-logging names. The exchange screen's parameters and their action classes should follow one convention shared with the other benefit screens, so wiring them up is readable.

Right now the exchange screen content passes NaverPointExchangeScreen a popBack backed by ExchangeScreenPopBack, two numbered button callbacks backed by ExchangeScreenAction2 and ExchangeScreenAction3, and an onChangeProductPrice callback that actually wraps the view model for view-event tracking. Neither the numbers nor that last name says what each callback is for. The other benefit screens are moving to the same scheme at the same time: onBack for navigation, onClickX for user actions, and trackingViewEvent or trackingClickEvent for analytics.

So I rename the exchange screen's parameters to onBack, onClickId, onClickNaverPointExchange and trackingViewEvent. I also give the action classes names that describe them: ExchangePopBack, ExchangeStateUpdate, ExchangeNaverPoint and BenefitViewModelExchangeViewEvent. Each one still takes the same navController, activity or activity.viewModel as before. NaverPointExchangeScreen's signature and the action class declarations have to change to match. The build cannot confirm that each callback still goes to the same behaviour, in particular that onClickId and onClickNaverPointExchange have not been swapped.